TakeAction registers a local broadcast receiver for "custom-event-name" when it is created and never releases it. That leaks the receiver, and through it the destroyed activity. Each instance should stop listening for these profile-icon refresh broadcasts once it is destroyed.

Right now TakeAction registers messageReceiver with LocalBroadcastManager for the "custom-event-name" filter, and nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the receiver, and through that to the activity, after the activity is finished. Every time the screen is opened a new receiver piles up. Later broadcasts would then call updateProfileIcon on dead instances. The existing comment even says the receiver lives for the activity's lifetime, but nothing enforces that.

I'll override onDestroy to unregister the receiver before calling super. I'm pairing it with onDestroy rather than onPause/onStop because registration happens alongside the onCreate-time setup. I want the icon to keep refreshing while the activity is in the back stack, for example after a sign-out. The comment should say where the receiver is released.

The same fix is going into TalkingPointList, TalkingPointsActivity and MenuScreen. Other activities that register this receiver probably need a check too. A test should pin down that after the activity is destroyed, sending the broadcast no longer reaches its receiver.